The counter stored under `c` in `ContentLambda` increments every time a value is recorded, even when that value is already in the stored set. This inflates the count so it no longer matches the number of distinct values. Separately, two casts to `ImmutableList` omit the type argument and need fixing.

In the branch that records a new value `s`, the code copies the set stored under `dependencyCleaner` into `set3`, adds `s`, writes the set back, and then unconditionally stores `longValue + 1L` under `c`. Because it is a `HashSet`, adding a value that is already present leaves the set unchanged, yet the counter still goes up. The fix is to keep the boolean that `add` returns and only increment when it is true, otherwise write `longValue` back unchanged. I prefer this to recomputing the count from `set3.size`. The comment says the count can be 29 after an eviction, so the stored count is probably not always equal to the set size, and I don't want to change that behaviour. A test should call twice with the same `s` in a way that reaches this branch and check that the count rises once, and separately check the post-eviction case still yields the expected value.

The two casts to raw `ImmutableList`, in cases 26 and 28, also need a star projection (`ImmutableList<*>`), because Kotlin requires type arguments for a generic type. The surrounding `Function1<*, *>` casts already follow that form.